When a user taps logout and the logout request fails (for example because the server is unreachable), the progress dialog stays on screen forever and nothing tells the user what happened. The app should dismiss the spinner, stay on the current screen without clearing anything, and tell the user that logout failed so they can retry.

In BaseFragment, the logout call's onFailure callback is empty. The progress dialog shown before the request is only dismissed in onResponse, so a network failure leaves the user stuck behind a spinner with no feedback. By the existing design, local data is cleared only in onResponse and nothing is cleared on failure, and I want to keep that. I don't want to treat failure like success, because that would wipe the local session while the server still considers it active. So onFailure should just dismiss customeProgressDialog and show a "Logout failed, please try again" toast. The context lookup should be null-tolerant, since the fragment may already be detached by the time the callback fires.

In LoginJobsTest I'll add a scenario after the existing logout flow. It logs in again and opens the more tab. After tapping logout, it stops the server before confirming the dialog. Then it waits for the toast and asserts that the latest dialog is no longer showing and the activity isn't finishing. That pins down both the dismissal and that we stay on screen. It needs an assertFalse import.